DownStageActivity still calls the image loader's options builder through unclear short methods (b, d), and it calls a dialog helper entry point that no longer matches what NowDialogUtil provides. It should use the library's real named APIs so it builds against the current dependencies and stays readable.

In DownStageActivity, mBkgImgOptions is built with DisplayImageOptions.Builder().b(true).d(true), then RGB_565 and a 200 ms FadeInBitmapDisplayer. The short names are unclear. They probably stand for memory and disk caching, because the same b(true).d(true) pattern appears in MicListItemHelper, WeekStarRankView and WholeUILogic. Those files are being moved to cacheInMemory(true).cacheOnDisk(true) in the same sweep. I use the same calls here so behaviour matches: cached in memory and on disk, with the config and fade left as they are. showGoMainDialog calls NowDialogUtil.createOneButtonDialog. I switch it to createDialog with the same arguments (activity, null title, errmsg, "我知道了", and the rest). I still need to check that createDialog's overload takes this argument list and gives a single-button dialog.

There is no real logic to test. The main check is that the project compiles. After that, a manual run should confirm two things. The background still fades in and is cached. The error dialog still shows its single "我知道了" button before it leads back to main.